Across the app, many private methods are named onLoginSuccess even though they do unrelated things. In this exam screen, the method that fetches the exam detail carries that name. Readers are misled about when it runs and what it does. Rename these methods so each name says what the method actually does.

In ExaminationActivity, onLoginSuccess builds a HashMap with examId and calls ApiService to fetch the exam detail. It runs from the startup path only when examId from the intent is not empty; otherwise a toast reports a data error. It runs again from the "刷新" click listener inside showNoDataAction. Nothing about it relates to logging in. The same name is used for unrelated work in many other activities, so it says nothing about the code. I'm renaming it to loadExamDetail, which matches the existing Javadoc "获取考试详情".

The method is private, so the only references to update are the two call sites in this class: the check on examId and the retry listener. Behaviour stays the same. The examId guard, the toast and the retry flow are untouched. A test only needs to confirm that the detail request still fires on launch with a valid examId and again on retry.